Several editor tests that drive a tool from the video tools page (视频转GIF, 提取音频, 视频分割) each repeat the same long setup. Each one opens the tools page, finds the tool, opens its album, picks one video, hands the pick back and checks that nothing else starts. Each then launches the tool's screen, taps export and returns the result to the page. The copies are starting to drift, and every new tool test adds another. The shared steps should be written once, so a tools-page test only states which tool it uses and what it checks afterwards.

Today each tools-page test does the same sequence inline. It calls PageHarness.init and grants WRITE_EXTERNAL_STORAGE, builds a plain launcher Activity and calls AppRouter.openVideoTool. It takes the VideoToolsFragment that starts and its host activity, then reads a HomeItem from toolManager by group and index and asserts its name. Next it calls JumpRouter.openFeature, reads the album start and its request code (2021 for the GIF tool, 2020 for extract sound), and drains the duplicate start. It builds a SelectMediaActivity from the album intent, picks a written file and clicks btnRight. Finally it feeds the result back through receiveResult and asserts that no further activity starts. The second half is just as uniform. The test builds the tool's intent, calls startActivityForResult under 102, drains that start, builds the screen, taps the export view, waits for isFinishing and passes the result back to the host.

All three tests already extend EditorTestBase, so that is where the shared steps belong. I'll split them into two methods, because between the halves every test builds its own intent. The GIF tool wants VideoEditActivity with EXTRA_MEDIA_LIST and EXTRA_GIF. Extract sound wants ExtractSoundActivity with a MediaObject built from the first pick. One method does the pick: it takes group, index, expected name and request code, and returns the picked paths from "album_result". The other does the export: it takes the intent, the screen class and the id of the export view, and returns the result intent. The export id must be a parameter because the editor uses btn_export while the extract screen uses btnRight. A generic screen class lets the method build any Activity subclass.

The tests need the host activity to construct their intents (new Intent(host, …)), and the export step needs it too. Returning both picks and host from the first method would need a small holder type. A field on the base class, set by the pick method, is simpler. Tests read it between the two calls, and the export method uses it directly. The one ordering rule is that the pick method must run first, and the javadoc will say so.

I keep the existing asserts inside the helpers, so each test still checks the tool's name and the album's request code. It also still checks that the tools page starts nothing itself once the pick is handed back, which matters because that step shows the tool's screen stays behind the app-key check. The helper writes a single file name, "tool.mp4", where each test used its own name. Since each test starts fresh, that should not collide, but I'll make sure writeFile does not reuse state across tests. The pick step keeps performClick on the picker, and the export step keeps PageHarness.tap, as the tests did.

The base class needs the static asserts, shadowOf, Manifest, Activity, SelectMediaActivity, HomeItem, ShadowActivity, PageHarness, VideoToolsFragment, AppRouter and JumpRouter. With those imported, I'll also tidy the fully qualified app.PageHarness and org.junit.Assert.assertTrue calls already in the file. The three test files then drop the imports they no longer use, and GifToolTest and ExtractSoundTest gain ArrayList for the returned picks. The split test in SingleFunctionTest moves to the same pick helper. Its remainder still needs a look to see whether it fits the export helper.

No new behaviour is under test. The refactored tests should keep pinning the same things: the right tool at the given position, the album under the expected request code, nothing started after the pick, the screen finishing after export, and the result each test then checks on the GIF or MP3 page.